The order tracking screen talks to its map through opaque wrapper types instead of the real Google Maps SDK classes. The map is a CallbackDispatcher and the markers are MapMarker objects. Icons come from unclear com.bumptech.glide helpers, and the map fragment and camera are driven by calls like k3 and setCameraUpdate. This makes the screen hard to read and maintain, and it is out of step with the other map screens that are moving to the standard SDK. The tracking screen should use the standard Maps API directly. Markers, anchors, icons, camera fitting and bottom padding must behave as they do today.

Today OrderTrackActivity holds its map as a CallbackDispatcher. It holds mapMarker, startMarker and endMarker as MapMarker. When the order and driver locations are known, it builds MapMarkerOptions by assigning public fields: position, anchorU and anchorV, and icon. The location marker is anchored at 0.25/0.5 and the driver marker at 0.5/0.9. It then sets mapFitted, fits the camera with map.setCameraUpdate(ErrorLogger.newLatLngBounds(bounds, 120)), and dismisses the dialogs. The map is obtained through mapFragment.k3(...). When the status panel is anchored, map.setMapPadding(dpToPx(360)) is called. None of these names say what they do, and ErrorLogger building a camera update is plainly misleading.

The need is to move this screen onto the real Google Maps types, as OrderTypeActivity, BranchesActivity and AppUtils are being moved. I want GoogleMap for the map and Marker for the three marker fields. MarkerOptions replaces the field-style options, using its builder methods position(...), anchor(u, v) and icon(...). CameraUpdateFactory.newLatLngBounds(bounds, 120) is passed to animateCamera, and getMapAsync registers OrderTrackMapReadyCallback. The old setMapPadding took a single value. I read it as bottom padding, because it makes room for the anchored sliding panel, so it becomes setPadding(0, 0, 0, dpToPx(360)). That reading is an inference, and I should confirm it visually.

For icons, the swap by order type has to stay exact. For PICKUP and DINE_IN the order location gets a 95×95 scaled bitmap and the driver gets the call-center drawable. For DELIVERY it is the reverse, and any other type leaves the default icon. The old c_2.L(this) supplied the bitmap. I replace it with the marker_currentlocation drawable taken as a BitmapDrawable, scaled and wrapped with BitmapDescriptorFactory.fromBitmap. The old c_2.M(resId, this) helper becomes a new AppUtils.bitmapDescriptorFromVector, which draws a drawable at its intrinsic size into a bitmap. I could have reused loadDrawableBitmap in AppUtils. It is hard-wired to one resource id, though, so a helper that takes a resource id fits the call-center marker better.

There are edge cases. The BitmapDrawable cast assumes marker_currentlocation is a raster drawable. If it is a vector, the cast throws, so I need to check the resource. bitmapDescriptorFromVector returns null for a null context or a missing drawable, and MarkerOptions.icon(null) falls back to the default marker, which is tolerable. A drawable with no intrinsic size would make createBitmap throw, just as the comment on loadDrawableBitmap warns. Switching from a direct camera set to animateCamera changes the fit from instant to animated. The bounds logic and the 120 padding stay the same.

Other places have to follow. OrderTrackMapReadyCallback probably assigns the map field and must now hand over a GoogleMap. Anywhere that calls addMarker, remove or setPosition on mapMarker, startMarker or endMarker needs the Marker API, and those call sites still need a look. The CallbackDispatcher, MapMarker, MapMarkerOptions and ErrorLogger imports go away, and the Google Maps imports come in.

For testing, I want to pin down four things. The marker icon assignment per order type must match the swap described above, including the default case. The anchors must stay at 0.25/0.5 and 0.5/0.9. The camera must fit the bounds with 120 padding, after which mapFitted is true and dialogs are dismissed. Bottom padding of 360dp must be applied when the panel is anchored. An instrumented check that getMapAsync delivers a GoogleMap to the callback would also catch wiring mistakes.